The VIP dialog configurers call CommonBindDialog through single-letter members (l, G, F), so nobody can tell from reading them what each call does. The dialog should expose readable names for gravity, layout and the bind action, with the same behaviour, so these setup classes can be read and maintained.

This configurer centres the dialog with l(Gravity.CENTER), assigns R.layout.dialog_vip to G, calls setCancelable(false), and puts the binding lambda on F. The lambda wires ivCancel, tvTitle and the other views. The letters say nothing about their purpose. Their meaning has to be inferred from the arguments: a Gravity value, a layout resource, and a (binding, dialog) lambda. I'm renaming them in CommonBindDialog to setGravity, layoutId and action. Because the rename lives in the shared class, every caller has to move at once, including the many sibling VIP configurers. Those siblings also use i(false) and j(false), which map to setOutsideCancelable and setBackCancelable.

This file calls the platform setCancelable(false) rather than i or j, so that call stays. The existing comment makes a claim about outside touches, and whether it holds still needs a look. The renames must not change behaviour, and the lambda body keeps its listeners exactly as they are. A test should confirm the dialog still shows centred with dialog_vip inflated, that back press does not close it, and that the title and button listeners still fire.